The push command handlers call shared utility classes whose names are single letters (the logger, the app/package helper and others), and many of their methods are single letters too. Call sites such as `n.d(...)`, `n.b(context, ...)` or `y.b(context, pkg)` say nothing about what they do, so reviewing or changing the notification and message handling is slow and error-prone. These helpers should carry descriptive names, with every handler that uses them updated to match. Runtime behaviour must not change: the same checks, the same reports back to the push core, the same log output.

This handler, class `r`, processes a command it casts to `com.vivo.push.b.u`. When `signatureCheckEnabled` is set on `PushCore`, it gets a key from `y.d(context)`, builds a data string from field `c` (null when `c` is -1), and passes both to `a(...)` with field `d`. On failure it logs through `n.d` and sends an `x` command with code 1021. Otherwise it calls `NotifyAdapterUtil.repealNotifyById`. On success it logs with `n.d` and `n.b(context, ...)` and sends an `x` command with code 1031. On failure it logs with `n.d` and `n.c(context, ...)`. Both outgoing maps get an extra entry from `y.b(context, packageName)` when that value is not empty.

None of this logic is wrong. The problem is that the names hide the intent. `y.d` returns the push service's public key, and `y.b` returns a version name for a package. In `n`, `d` is a debug log, the two-argument `a` is an error log, and `b` is overloaded: with a tag it is a warning, and with a `Context` it is an app-facing warning. `n.c(context, ...)` is the app-facing error. I plan to rename the classes and methods: `y` becomes `AppUtils` with `getPushServiceKey` and `getVersionName`, and `n` becomes `PushLogger` with `debug`, `error`, `warn`, `appWarn` and `appError`. I prefer this over adding wrappers or comments at each call site. Wrappers would leave two names for the same thing, and comments drift. A rename fixes every caller at once and the compiler catches any I miss.

The overloads need the most care. Both `n.b` forms share a name but do different things. Each call has to go to `warn` or `appWarn` according to its argument types, not its name. Here the one `n.b` call takes a context, so it becomes `appWarn`. In the `l` handler, the tag-first `n.b` calls become `warn` and the context ones become `appWarn`. The local variables `appKey` and `appKey2` actually hold the result of `getVersionName`, which is an odd name. I'll leave them as they are, because renaming locals is outside this job and doesn't affect behaviour. The `StringDecryptor.decrypt` arguments stay exactly as they are.

Other files have to change along with this one. The `l`, `k` and `NotifyClickCommand` handlers use the same helpers. While I'm there, `com.vivo.push.util.r.a` becomes `PushServiceFinder.hasReceiver` and `com.vivo.push.util.o.a` becomes `NotificationConverter.toMessage`. Some classes in the push package, probably more than these, also import `n` or `y`, so I need a project-wide search for every reference before I'm done. Any reflection or keep rules that name these classes by string would also need a look.

For tests, the goal is to prove nothing changed. For this handler, a test should check three things. First, a failed check with signature checking on sends code 1021 and never calls the repeal. Second, a successful repeal sends code 1031 with the expected map entries and skips the version entry when it is empty. Third, a failed repeal sends no command and takes the app-error logging path. Checking that each logger call keeps its level also guards against mixing up the two `b` overloads.